LensTransformer's SchedulerApi overrides are declared with the wrong types. timer returns EventStream, and subscribeWith and enqueue take a ValueSupplier and a UnaryFunction for their callbacks. The rest of the codebase works with Observable, Supplier and the three-argument Function3. The signatures should use those types so the class lines up with its interface and callers can pass their existing callbacks without adapting them.

Right now timer(long, TimeUnit) is typed as returning an EventStream. Every type code only null-checks timeUnit and hands back EmptyMaybe.INSTANCE. subscribeWith and enqueue accept a ValueSupplier and a UnaryFunction. enqueue null-checks them as "onStarted" and "onFinished", and subscribeWith rejects nulls before building anything. The parameter is already named function3, and that name suggests the callback takes three arguments. A unary function type is probably wrong for it, and Supplier and Function3 look like the intended types. I'll change only the declared types: timer to Observable, plus the local observableEmpty, and the callbacks to Supplier and Function3. The bodies stay as they are.

Adding adapter wrappers would keep two callback vocabularies alive, and I don't want that. I still need to confirm that the SchedulerApi declarations match the new types, that EmptyMaybe.INSTANCE is assignable to Observable, and that callers compile with the new callback types. A test should pin down three things: timer returns the shared empty instance for each type code, a null timeUnit is still rejected, and enqueue still rejects null input, onStarted and onFinished with those names.